The "Turn on location" prompt does not state its own confirm-button label, unlike other message dialogs such as the default-launcher prompt in Settings. Give the location prompt the same explicit confirm label ("ok_pre") so both read consistently.

In case 12 of UiRunnable, the LocationFetcher's activity opens a MessageDialog with a title (Turn_on_location), a message (loc_content) and a LocationPromptListener. No button text is passed, so the dialog picks its own confirm label. The new Settings screen builds its MessageDialog with a third string, R.string.ok_pre, placed before the ClickCallback. That suggests the confirm label is now passed by the caller. The older two-string form is probably gone or on its way out, but I still need to check MessageDialog itself.

The simplest consistent fix is to pass activity.getString(R.string.ok_pre) in that same position here. I don't want a special location-only default inside the dialog, since callers now choose the label. The listener and the other arguments stay the same. I should look for any other MessageDialog call sites still using two strings and update them too. A check should confirm the location prompt shows the ok_pre text and that confirming still reaches LocationPromptListener.